The Realm `User` model does not work as an ordinary model class. It implements an accessor interface with an unclear name, `i5_2`, so it is hard to tell whether this matches what Realm generates for `User`. It also offers no public getters or setters. Callers must reach into the `realmGet$`/`realmSet$` methods to read the profile, email, roles, policies, organization lists and so on.

`User` should conform to Realm's accessor contract for this class. It should also expose plain getters and setters for the fields app code uses. Then managed and unmanaged users read the same way, and the model compiles against Realm's generated code.

Today `User` extends `RealmObject` and implements `i5_2`. It is unclear what that interface is or whether the Realm plugin produces it for `User`. The class stores its fields privately and implements the `realmGet$`/`realmSet$` pairs for each of them, such as `realmGet$userMetadata` returning the field. Beyond those, it exposes nothing for app code. Anything that needs a user's email, policies or organization memberships has to call the dollar-sign methods, or the class is unusable from outside.

The need has two parts. First, Realm's proxy for `User` overrides the `realmGet$`/`realmSet$` methods to read and write the stored row. The model must therefore implement the interface the plugin defines for it. The accessor interface for `User` lists every field pair, from `realmGet$userId` through the organization lists, policies and anonymity settings. I switch `User` to implement `com_mivetor_app_models_realm_UserRealmProxyInterface`.

Second, the model needs public accessors. Each getter and setter must go through `realmGet$`/`realmSet$` rather than touching the field. On a managed object the proxy answers those calls from the database, while the Java fields probably stay at their defaults. An accessor that returned `this.email` directly would hand back stale or empty data for any user loaded from Realm. Routing through the proxy methods keeps managed and unmanaged instances behaving the same.

The getters cover the profile, email and phone number, and `getCreatedAt`. They also cover the language and LinkedIn URL, the onboarding course and `getAllowCourseCreation`. Every list gets one too: policies, purchases, roles, features, providers, disabled notifications, anonymity settings and all the string ID lists. Finally there is `getUserMetadata`. Callers probably use two spellings for the subscription lists. So `getSubscriptions` and `getArchivedSubscriptions` return the same lists as `getSubscriptionList` and `getArchivedSubscriptionList`, not separate data.

Setters cover only what callers write today: email, LinkedIn URL, language, profile, onboarding course, created-at, policies, features and purchases. `setPolicies`, `setFeatures` and `setPurchases` take a raw `RealmList`. That skips compile-time checking of element types, so the call sites that pass those lists still need a look to confirm they hand over the right types. I am not adding setters for the other fields. If something needs them later, the same pattern applies.

This is one piece of a wider change. `Action` gets the same treatment: it switches from `k1_2` to its named proxy interface and gains getters and setters. Its `ITimestamp` overrides are renamed to `getTimestamp`, `getUpdatedAt`, `getSyncedAt` and `getDeletedAt`, which callers of the old names will have to follow. `UserStudy` arrives as a new model built the same way, alongside the `User` interface file. Anything else still implementing a short-named interface probably needs the same fix.

A test should pin down three things. An unmanaged `User` should round-trip through each setter and getter, including the raw-list setters. A user written to and read from a Realm should return its stored email, roles and lists through the new getters, not defaults. `getSubscriptions` and `getArchivedSubscriptions` should return the same contents as their `List`-suffixed counterparts.